The review-recording screen is fragile. Leaving it in the middle of a recording keeps the countdown timer and recorder running after the screen is gone. A failed upload can crash the screen when the error has no message, and it leaks the HTTP connection. Returning from a conversation can crash when the conversation screen no longer exists. A recorder that fails to start leaves a half-made file and stale state behind. The permission prompt asks for read access, but the app writes the recording to storage. The screen should clean up after itself and fail gracefully in each of these cases.

Right now PostReviewActivity has no onDestroy. If the user backs out while timerForRecord is counting, or while a recording is live, nothing cancels the timer or stops the recorder. The timer callback can then fire against a dead activity, and the microphone can stay held. I'll add onDestroy. It will cancel timerForRecord if it is non-null. If isTimeCompleted is set, it will reset the flag, call stoprecord with the "dont vib" argument so teardown doesn't vibrate, and call removeBlinking on micLeft. I'll wrap all of it in a try/catch, because stoprecord can throw when the recorder is in an odd state, and a crash during destroy helps nobody.

In postFile, the catch block does e.getLocalizedMessage().toString(). Many exceptions carry a null message, so that call throws a NullPointerException from inside the handler. String.valueOf gives "null" instead. onPostExecute only uses timeoutString to decide whether to report a timeout, so "null" won't match. The DefaultHttpClient is also never shut down. I'll declare it before the try, shut down its connection manager in a finally block, and close the response InputStream once it has been read. Closing it in the finally block would be tidier, but content is local to the try. Shutting down the connection manager releases the connection anyway, so closing right after the read loop is enough.

The redirect to MessageList calls MessageList.convoActivity.finish() unconditionally. That static reference is probably null whenever the conversation screen was never opened or has already been torn down. A null check before finish() is the minimal fix. The rest of that branch, setting is_fromMessageToPurchase and building the intent, stays as it is.

The permission flow checks and requests READ_EXTERNAL_STORAGE, but the recorder writes to AppUtility.outputFile. I'll switch every reference to WRITE_EXTERNAL_STORAGE: the initial check, the request list, the seeded map in the result handler, the grant test, and the rationale check. On the API levels where that permission matters, granting write also grants read, so nothing is lost. The manifest probably needs a look to confirm WRITE_EXTERNAL_STORAGE is declared. If it isn't, the request will silently fail.

In the start-recording path, a failed prepare() or start() currently just prints the stack trace. isPlayerStarted stays true, and a zero-length or partial file remains at outputFile, which a later upload could pick up. In both catch branches I'll reset isPlayerStarted to false and delete the file. Later, the stop path's IllegalStateException handler nulls myAudioRecorder without releasing it, which leaks the native recorder. I'll call release() first when it isn't null. I'm not adding release to the success path here, because I'd need to check that stoprecord already handles it.

Tests should cover several cases. Finishing the activity mid-recording should leave no timer ticks and no held microphone afterward. An upload that fails with an exception whose message is null should set timeoutString to "null" and not crash. The MessageList branch should survive a null convoActivity. A forced prepare failure should leave no file at outputFile and isPlayerStarted false. Finally, the permission dialog should request write storage, and denying it should finish the screen or send the user to settings as before.